On the linking item (order) screen, tapping the cancel-order control does nothing, so a user cannot cancel an order from there. When the confirmation dialog does come up, its buttons act backwards: the confirm button dismisses the dialog and the cancel button goes ahead with the cancellation. The item's tags box is also never looked up with the other product views. Cancelling an order should work from this screen, and the dialog buttons should do what their labels say.

The screen's setup attaches activityListener to the report and copy tabs, but the R.id.cancelOrder view never gets a click listener. The code that builds the cancel-order confirmation dialog is already in place, but the tap never reaches it. The outbound screen has the same gap, so I am fixing it there as well. When the dialog does open, the lookups are swapped. The variable cancelBtn reads R.id.delConfirm, and its handler only closes the dialog. confirmBtn reads R.id.delCancel, and its handler carries out the cancellation. So the button labelled confirm does nothing, and the one labelled cancel cancels the order.

I am wiring cancelOrder to the shared activityListener, like the neighbouring tabs, rather than giving it its own anonymous listener. The listener probably already has a branch for that id that opens this dialog. That still needs a quick check. For the dialog, I keep the handlers as they are and swap the two findViewById ids. That makes the variable names match the views and is the smallest fix.

Separately, proTagsBoxView is a field the product-detail code probably fills in, but it is never assigned from R.id.itemTagsBox. Any code that uses it would hit a null reference. I am assigning it next to proCatsView, and adding the same assignment to the inbound and outbound screens.

A test should open an order and click cancelOrder. It should then click delConfirm in the latest dialog and check that the dialog title changes to the cancel_order_notice string. Afterwards, the cancelled tab count should go up.